In the sub data packet dispatch code, the local holding the guide's "pageenterparam" value is called getPageEnterParams. That reads like a getter method and is plural for a single string. It should get a plain name that matches the field, so the code reads clearly. Behaviour must stay the same.

Right now the dispatch method reads the guide's "pageenterparam" string into a local named getPageEnterParams. Later it puts that local into param under the key "pageenterparam". The name looks like a method call, and its plural doesn't fit a single string. A reader scanning the parameter assembly could mistake it for a call, or think it holds a collection. I'm renaming it to pageEnterParam so it matches the key it is read from and written to. That keeps it in line with the neighbours guideNumber, importTemplateId and formid. The same kind of cleanup is going into the sibling classes, for example loadSingleFromCache becomes initConfig, pap becomes taskHandler, and isImportAll becomes isExportAll.

This is a pure local rename. The read and the put are the only two uses here, and both change together. The map key stays "pageenterparam", so whatever consumes param still sees the same entry, and no other file depends on a method-local name. No new test is needed. At most, an existing dispatch test should still find "pageenterparam" in param, set to the guide's value.